The local SOCKS port the core listens on, 1082, is typed out by hand in many places: the VPN service (the health monitor, the Hysteria2 probe, the one-shot health check, the egress check and the tun2socks config it writes), the speed test helper and the view model. The auto-MTU value 8500 is also repeated inside the service. If either value changes in one place and not in the others, the tunnel breaks without any clear error. Every consumer should read each value from a single authoritative source, and the app's behaviour today should stay the same.

Right now the service writes the literal 1082 in five places. These are TunnelMonitor's socksPort, Hy2HealthProbe's proxyPort, the OkHttp SOCKS proxy in the health check, verifyEgressViaSocks, and the "port:" line in the tun2socks YAML. SpeedTestHelper keeps its own private SOCKS_PORT set to 1082. MainViewModel returns a bare 1082 when the selected server is connected. The port the core actually binds comes from the Xray config, and that config is produced by XrayConfigBuilder. None of these call sites reads the port from there. They all just happen to agree. The same goes for MTU: activeMtu starts at 8500, and the builder path picks 8500 when user.mtuAuto is set. That number also probably exists wherever NetworkSettings defines the auto default.

The fix is to give each value one owner and make everyone else reference it. The port should live on XrayConfigBuilder as SOCKS_PORT, because that object writes the inbound the other code connects to. The config that opens the port should also be where the number is named. The auto-MTU default goes on NetworkSettings as DEFAULT_MTU_AUTO, next to mtuAuto and mtu. I could put the port in a shared constants object, or keep SpeedTestHelper's private constant and reuse it elsewhere. Neither of those ties the number to the code that binds the socket. Moving it into XrayConfigBuilder means the config builder itself has to use SOCKS_PORT for its inbound. I still need to confirm that the builder doesn't keep its own 1082 literal, or the duplication survives one level down.

In the service I replace each 1082 with XrayConfigBuilder.SOCKS_PORT. I also swap both 8500s for NetworkSettings.DEFAULT_MTU_AUTO and add the NetworkSettings import. The tun2socks YAML becomes a string template. It must still render a plain integer after "port: ", so the constant should be an Int const, not something with formatting. While I'm in the file, the notification code compares SDK_INT with bare 26 in ensureChannel and updateNotification. I'll change that to Build.VERSION_CODES.O. It's the same threshold, and the intent is easier to read.

Other files need matching edits. SpeedTestHelper drops its private SOCKS_PORT and imports XrayConfigBuilder. MainViewModel returns XrayConfigBuilder.SOCKS_PORT in the connected-server branch. The version string "1.9.0" is the same kind of drift. MainViewModel's appVersion, the UpdateChecker.check argument, SubscriptionFetcher's ANDROID_UA, the x-app-version header and the log line all repeat it. They should read BuildConfig.VERSION_NAME instead, which also lets the "keep the two in step" comment go. I need to check that buildConfig generation is enabled in the module's Gradle setup and that versionName there is currently 1.9.0. Otherwise the UA and headers sent to the subscription server would change without anyone intending it.

On edge cases: nothing should change at runtime, because the constants keep the old values. activeMtu is @Volatile and initialised from a constant, and that works the same way. If DEFAULT_MTU_AUTO were ever made non-const it would still be fine, as long as it's a plain val read at init time. majorMinor on VERSION_NAME has to handle suffixes like "-debug" if a build flavour adds one. Its documented fallback covers unparsable segments, but a debug suffix on the minor would probably make it fall back to 0. That's worth checking against the flavour config.

For tests, I'd pin down that the generated Xray config's SOCKS inbound port equals XrayConfigBuilder.SOCKS_PORT. I'd also pin that the tun2socks YAML contains "port: " followed by the same value. A test on ANDROID_UA should check that it equals "welnovex_android/" plus majorMinor(BuildConfig.VERSION_NAME), and that the header matches VERSION_NAME. A small check that NetworkSettings.DEFAULT_MTU_AUTO is still 8500 guards against an accidental MTU change on devices using auto.